A user whose coins cover a locked episode taps its Unlock and does not get to watch it. The unlock should go through and the episode should play at once: its video appears, the Unlock prompt goes away, and no store opens. The coin store's flow test only covers the case where coins fall short and billing refuses the purchase. It needs a second scenario in which a new user earns enough coins from the daily check-in, buys the 25-coin episode and sees it play, so that this path stays covered.

At present, the wiring for the player view model (binding 24) builds a fresh `PlayerRepository` from its own api service. The episode components come from `EpisodeComponentFactory` (binding 25), and its `EpisodeGraph` holds a different `PlayerRepository`, built with the `VideoPlayer`. The existing comment says this split is deliberate. The result is that when the episode components perform an unlock, the event lands in their repository. The view model's state, which decides what the player shows, probably never hears about it. So the screen stays on the locked episode even though the coins were enough.

The fix is to make both sides use one repository. I could add a shared singleton binding for `PlayerRepository`, but the factory's graph already owns the instance the episode components use. Handing that same instance to the view model through `episodes.factory.graph.playerPool()` is simpler and keeps both on the same object. To do this I fetch the `EpisodeComponentFactory` once into a local, pass it as before, and take its graph's pool as the repository. The view model still needs its own api service for `GetFullMovieDetailsUseCase`. Its `AuthTracker` stays its own as well. The comment has to be updated so it no longer claims the repository is separate.

For the test, the current case does the whole e-mail sign-up, the onboarding flag and the relaunch inline. I pull that into a helper, `openMain(email)`, because a second test needs the same path. Each test needs its own address, since each must start as a new user with the starting 20 coins. The refused-purchase test then just calls the helper with its old address.

The new test, `checkInCoinsUnlockALockedEpisode`, goes to Gifts, claims the check-in and confirms the dialog. It waits for the balance of 25, which is exactly the price of Second Spring's locked Episode 2, so the boundary of "coins equal the price" is what gets exercised. It then opens the series and taps Unlock. It should pin down that the player shows the `m3/e2.mp4` video and that no "Unlock" text remains. That proves the purchase opened the episode instead of the store.